On the design-items upload screen, a designer who submits scheme images and a quotation without any floor plan never gets through the upload. The upload either crashes or stops partway, and not every picked image reaches the order. Retrying after cancelling the progress dialog also misbehaves, because it carries over state from the earlier attempt. What is wanted: every combination of groups uploads every image and ends with the success toast. A retry should start cleanly from the first image, so designers can submit whichever items they actually have.

The upload chain is driven from the success callback. It switches on the type of the group that just finished and reads the next image by `uploadIndex`. For type 2, the code assumes group 2 always sits at position 1 in `imageGroups` and that anything after it sits at position 2. That only holds when group 1 is present. onClick probably adds a group only when it has images, so with no floor plan, group 2 is at index 0. In that case `imageGroups.get(1)` is the quotation group, the wrong list, or it is out of range. The `size() > 2` check then skips or misroutes the hand-off to the next group.

I'll find group 2's real position by checking whether `imageGroups.get(0).getType()` is 2. When it is, group 2 is at 0; otherwise it is at 1. I'll then move to `group2 + 1` when that index exists, and call `submitDesignProject` when it doesn't. I could search the list for type 2 instead. But with at most three groups in a fixed order, this two-way choice covers every case and stays in the shape of the existing branches. The other case branches should get a look for the same hard-coded assumption.

Separately, the submit handler starts the chain without resetting anything. A second attempt would begin with a stale `uploadIndex` and with `uploadList1`–`uploadList3` still holding URLs from the first attempt. I'll zero the index and clear the three lists before the first `uploadImage`.

A test should open the design-items screen from the order menu and pick two scheme images and one quotation with no floor plan. After confirming, it should wait for "上传成功". It should then assert that the order's images hold two `primaryDesignCadDetailList` entries and one `primaryCostDetailList` entry.